The activity code is full of lint noise. Status-bar colour checks compare against a bare 21 instead of a named SDK constant, and findViewById results are cast even though the call is already generic. The wanted code states intent plainly, does the same work, and compiles and lints cleanly.

In GameListActivity's onCreate, the status bar is tinted only when Build.VERSION.SDK_INT >= 21, and the grid is fetched with an explicit (GridView) cast on findViewById(R.id.gridView). Both work, but the magic number hides that this is the Lollipop cutoff for setStatusBarColor. The cast is also redundant now that findViewById returns a generic type inferred from the assignment target, which is probably why lint flags it. I'll compare against Build.VERSION_CODES.LOLLIPOP and drop the cast. Behaviour stays identical: LOLLIPOP is 21, the comparison stays >=, and the inferred type is the field's GridView.

I'm doing this as a sweep rather than a one-off. The other activities (PreGameSingleModeActivity, PreGameMultiModeActivity, GameResultActivity, GameActivity) get the same constant and cast cleanup. Nearby oddities like the misnamed mImageView and the reassigned DateFormat get tidied at the same time. There's no logic to test. A build plus a lint run, showing no redundant-cast or magic-number warnings, is enough.